Callers such as the portrait danmu listener, which posts an IrregularitiesViewEvent, refer to the irregularity notice types by names the helper does not define. They also expect a display call the helper lacks. The helper should accept these names so those callers compile and show the right notice without changing existing behaviour.

Today IrregularitiesViewHelper defines its notice types as mutable static ints, MSG_VISITOR_NOTICE = 6, MSG_SUPERTUBE_NOTICE = 7 and MSG_CLEAR = 8, alongside the types in the 4–5 range. It exposes sendMessage(type, msg), which returns early in some cases and otherwise hands the message to the handler. The portrait danmu listener, and probably other call sites, use a different vocabulary for the same values: anchor notice, anchor offline, viewer closed, super admin and hide, plus a normal state. It calls a show method rather than sendMessage. Many sibling classes are getting the same treatment of thin alias methods, which suggests the callers were written against these names.

I don't want to rename the existing fields or method, because current callers depend on them. So I'll add constants holding the same numbers: 4 through 8, with STATE_NORMAL equal to MSG_CLEAR. I'll also add a show(type, msg) that just delegates to sendMessage, so that the early-return checks and handler dispatch stay in one place. The new TYPE_ constants can be final, which lets them serve as switch cases. The values must match exactly, or the handler will treat an event as the wrong notice. A test should assert each alias equals its MSG_ counterpart, and that show behaves the same as sendMessage for the same inputs.